The seek bar in the media player and the channel-switch click handler keep separate ideas of whether the user is dragging. This means the switch gate and the controls' auto-hide can disagree with the seek bar mid-drag. Dragging should be tracked in one player-wide state that every component reads. Touching the seek bar should count as a control interaction, so the controls stay visible while scrubbing.

Right now SeekBarListener gets the player object from clock.getPlayer() as a VideoPoll. It sets its seeking flag true on drag start and false on stop. The stop path clears the flag after the seek, so the updateProgressUi(true) call right after it sees the new position. Both paths then call getVideoChrome().refresh(). Meanwhile ClickDispatcher gates channel switching on playerVideoActivity.seekTracker.dragging, a separate flag. So the gate probably never sees the seek bar's drag. I'll type the player as PlayerState and use its isDragging field, the same state ClickDispatcher will read through playerState.isDragging.

I'll call onControlInteraction() instead of refresh() so a drag counts as user activity, matching the landscape click path. The ordering on stop has to stay as it is: seek, then clear isDragging, then update progress. A test should start a drag and check that a channel-switch click is refused with "gate: seek dragging". After stopping, the same click should be allowed. Other users of VideoPoll.seeking and seekTracker still need a look.